The filter key definitions read button content through static fields on ActionButtonContent: startButton, pauseButton, finishButton, resumeButton and finishAltButton. The companion-based API now exposes this content through getters. The keys should use that API so the app builds and each key keeps its identity.

FilterKeys builds five U.a_2 keys in a static initializer. Each key takes a content value from ActionButtonContent, a false flag and a fixed integer id. Today the content comes from static fields like startButton and pauseButton. ActionButtonContent now exposes its content through Companion getters. The same move is happening in LayerKeys and ConfigKeys, and probably in other key holders too. So I switch each key to the matching Companion getter: getGetMoreInfos, getItemView, getFloatingActionSpriteEditModeButton, getResumeContent and getStyledMapComposerView.

The getter names don't match the old field names in an obvious way. I still need to check that each one returns the content the key used before. I keep the integer ids and the false flag exactly as they are, so the keys stay the same to anything that stores or looks them up by id. A test should build each key and check its id and its content against the companion value.